When a commission record's receive time comes back from the server as a bare date, such as "2026-12-03", instead of a full date and time, the promotion records screen should still list that record along with all the others, not drop it or break the list.

The promotion records screen probably parses each commission's gmtReceive with a pattern that expects a time part. A value like "2026-12-03" then probably fails to parse, and either that record or the whole list fails to show. The fix belongs wherever the receive time is parsed. It should accept a date-only value and treat it as that day, rather than making the server always send a time or quietly skipping records that fail to parse. Skipping them would hide real purchases.

For the test, I set 老王's commission in the fake backend to a bare receive date, then tap 推广记录 from my income. I wait until "老王购买了" appears, which pins down that the odd record lists. I then check that "小李购买了" still shows twice, so the other records are unaffected. I still need to check whether the display format or the sorting by receive time also depends on the full timestamp.